In UpgradeTipModel, the constructor's Intent parameter is named mIntent. That "m" prefix is the convention for member fields, so it wrongly suggests a field. The parameter should get a plain local-style name, so readers don't confuse it with instance state and the naming stays consistent.

The constructor takes an SdkActivity and an Intent. It stores the activity in mSdkActivity and gets the TwitterManager instance. It then reads the "link_type" extra from the intent, defaulting to 0, and builds an UpgradeTipLayout with that type. The intent parameter is called mIntent, though it is only used once, locally, and is never assigned to a field. In this class the m prefix marks real fields such as mSdkActivity, mTwitterManager and mGtarcadeClickListener, so the parameter's name is misleading. A reader could reasonably go looking for a field that holds the intent.

The fix is to rename the parameter to intent and update its single use in getIntExtra. Behaviour does not change: the same extra key and default are read, and the same layout is built. A parameter name does not affect callers, so the call sites should need no change. I should still check the rest of the class for any other reference to mIntent that would stop compiling. A test could confirm that a missing "link_type" still yields type 0.